The corner-ribbon TextView draws its ribbon on a rotated canvas, and its normal text then comes out tilted by 45 degrees as well. The view's own text should render upright and in place, with only the ribbon rotated.

In onDraw, RotateTextView rotates the canvas by -45 degrees about (length, length) and then draws the ribbon path and the title with txtPaint. After that it calls super.onDraw(canvas) so the regular TextView text appears over the ribbon. The rotation is never undone, though, so super.onDraw inherits the rotated matrix and the normal text comes out skewed and offset. The fix is to call canvas.save() right before the rotate and canvas.restore() after the title is drawn and before super.onDraw. That pairing scopes the transform to the ribbon.

The other option the code invites is calling canvas.rotate(45, length, length) afterwards. I'm not doing that because a counter-rotation only undoes this one transform and breaks quietly if a translate or clip is ever added later. Save and restore must stay balanced, so I place restore after the last ribbon draw. A test, or a visual check, should confirm that the normal text sits upright and unshifted while the ribbon stays at its 45-degree corner.